Tapping an answer row in the voting question list does not reliably change the selection, because the row's title is wired to a fade-in visibility helper rather than a click handler. Taps should select the answer, without double-firing, and the screen should use the renamed item layout.

In QuestionAdapter's view holder init, radTitle is given a lambda through fadeInIfHidden. That helper probably runs its block as part of showing the view, not on each tap. The block compares absoluteAdapterPosition with selectedPosition and does the full rebind only when they differ. It is written to run on every click, so it needs to be a click listener. I am switching it to setOnDebouncedClickListener from app.ui, which also stops rapid double taps from firing the selection twice. The adapter's own logic stays as it is.

The chapter item layout is being renamed to zaltevan_chapter_item, so the synthetic import has to follow or radTitle will not resolve. CampaignAdapter has the same wrong helper on radCampaign and gets the same fix. A test should confirm that one tap changes the selection and calls the callback with the new position, and that a quick second tap does not.